The TomoTips test walks from the welcome page through the form to the upload and its notification, but it skips parts of the submit screen. Nothing checks that the terms link in the text under the form opens the terms and conditions page. Nothing checks that a malformed email is refused with its own alert. Nothing checks that unticking the terms box disables submitting again. These are user-facing safeguards on the tip form and can break quietly. The test should cover them before the upload step, and its description should mention the FAQ and terms.

Right now the test waits for the title field and checks that the submit button starts disabled. It then fills in a short title "Br", a name, a valid email and the terms checkbox, and clicks submit. It expects the latest dialog to contain the no-title alert text. After that it sets a proper title, records the upload count and submits for real. So only the title rule and the button's initial disabled state are pinned. The terms link, the email rule and the checkbox's effect on the button after it has been ticked are all untested.

For the terms link I read the terms TextView's text as a Spanned, take its first ClickableSpan and call onClick on it directly. A performClick on the TextView under Robolectric probably does not reach the span, because spans are triggered through movement-method touch handling. I then await the DialogFragment under the terms dialog fragment tag. I assert that the WebView inside it last loaded the URL from tomotips_webview_tc_url, and I dismiss it so it does not get confused with the alert dialogs checked later. Indexing [0] assumes the text carries at least one clickable span. If the link is ever lost, the test fails with an index error, which is still a clear signal.

For the email rule I reuse the existing first submit instead of adding a separate step. I set the email to "ann@" from the start while the title is still "Br". The first alert should then still be the no-title one, which relies on the form checking the title before the email; the existing assertion is unchanged. Once the title is fixed, a second submit should show the no-email alert. I keep handles on the email field and the checkbox as locals so I can change them again. Then I set a valid email and untick the box, and assert the submit button is disabled. I tick it again so the upload part runs as before.

The test should pin four things. The span opens exactly the terms URL in the dialog's WebView. The title alert comes first when both fields are bad. The no-email alert appears for "ann@". The button turns disabled again when the checkbox is unticked, not only at start-up. The FAQ part mentioned in the new description still needs a look elsewhere in the test.